In the widget's number picker popup, pressing plus or minus while the value field is empty or holds only a partial entry such as "-" crashes the popup. The buttons should keep working from the last valid number instead. Separately, returning to the popup should not end up with the field's change listener attached more than once.

Today onMinusClicked and onPlusClicked each read numericValueField's text and pass it straight to Double.parseDouble before stepping action.numericalValue by 1.0. An empty string or a lone "-" makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. I'll catch that exception around the parse and leave action.numericalValue as it was, so the step applies to the last successfully parsed value. I prefer that over treating bad input as zero, because someone halfway through typing a negative number would otherwise have their value silently reset.

onResume calls addTextChangedListener(valueWatcher) on every resume. The comment I'm adding says onCreate already attaches it, so each resume would stack another copy of the same watcher. Calling removeTextChangedListener first keeps exactly one; removing a listener that isn't attached does no harm. Tests should show that clearing the field or typing "-" and then pressing plus or minus shifts the previous value by one without crashing, and that the watcher fires once per edit after a pause and resume.